The safety-device matching screen keeps polling device status while it is in the background, and it crashes when a match succeeds but the current room has no gateway. Status polling should pause when the screen is hidden and resume when it returns. A successful match with no gateway should complete without crashing.

Right now onPause and onResume only call super, so a match that is in progress keeps the safetyDevice status polling running while the activity is hidden. Nothing restarts it explicitly either. I'll stop the status in onPause and start it again in onResume, but only when isMatching is true and safetyDevice is non-null. That way a screen that never started matching, or has already finished, doesn't start polling by accident. Tying this to the lifecycle callbacks follows the stopStatus/startStatus pair the activity already uses, so I don't need any new state.

In onSuccess, getCurrentRoom().getGateway(isapp) can probably return null. When it does, the current code throws before it reaches stopStatus and before it flips isMatching and isMatched. I'll guard only the addBindedDevice call, so cleanup and the state flags still run either way. The searched device d may also be null, and addBindedDevice's handling of that still needs a look. Tests should check that pausing mid-match stops status and resuming restarts it, that neither happens when not matching, and that a match success with no gateway still sets isMatched.